The code that opens the encrypted preferences still uses an older coroutine "run catching" helper from the util package. That helper is being retired in favour of the shared one in the networking module, and this file must move to it. Behaviour must stay exactly the same: the known failure types fall back to plain preferences, and any other error is logged and rethrown, all while holding the owner's mutex.

Today `invoke` takes `owner.mutex` and passes two lambdas, `block` and `catch`, to `util.runCatchingSuspend`. Inside `block`, an `IOException`, `GeneralSecurityException` or `SecurityException` becomes a `PrefResult.PrefFailure` that holds `owner.openFallbackPreferences(keySource)` and the caught exception. Any other error reaches `catch`, which logs "Unable to create encrypted shared prefs" under `owner.logger.tag` and rethrows. The helper I am moving to is `apollo.network.CoroutineCatching.runCatchingSuspend`, and it names its parameters `function` and `onError`. So I only need to change the import and rename the two arguments. I am not rewriting the try/catch, so the fallback paths stay as they are.

I also plan to build `PrefFailure` with positional arguments instead of `prefs =` and `exception =`. Probably its parameter names do not fit named arguments on this path, but the order is what matters, so I need to check that it is still preferences first, then the exception. Before I rely on the new helper, I should confirm it calls `onError` the same way and treats cancellation the same. Tests should cover three things: each of the three exception types produces a `PrefFailure` with the fallback preferences and that same exception; any other throwable is logged and rethrown; and all of it happens under the mutex.